Participants on a v2 preset never get host rights, even when the server's preset grants them. Because of this, they cannot kick, pin, disable other participants' audio or video, or accept waiting-room and stage requests. Honour the host permissions the v2 preset carries.

Today the nested permissions class in ParticipantPreset deserializes chat, stage and waiting-room settings but none of the host flags. Permissions.fromParticipantPreset therefore hard-codes HostPermissions with all five arguments false, and a comment says the v2 preset carries no host rights. The server does send them, as kick_participant, pin_participant, can_allow_participant_audio, can_allow_participant_video, accept_waiting_requests and accept_present_requests. I'll add these six as Boolean fields with @SerialName. Each defaults to false, so presets that omit a flag still deserialize and grant nothing. The Kotlin names follow the meaning rather than the wire name, for example canDisableParticipantAudio for can_allow_participant_audio.

Next I map them into HostPermissions by name and drop the misleading comment. HostPermissions probably has to take a sixth argument for stage requests, so its constructor and any callers need a look. A test should pin down that each JSON key sets exactly its matching HostPermissions field, and that a preset without the keys gives all false.